When a pushed message comes in while the home screen is not in front, the app posts a system notification. Tapping that notification does nothing: it does not open the app, and it stays in the tray afterwards. A tap should open the notifications list so the message can be read there, and the notification should go away once it has been tapped.

Right now FirebaseMessageService stores each message as a Notification, sends a local broadcast to MainActivity, and, when MainActivity is not in front, builds a NotificationCompat with an icon, a title and the message text and posts it under an id taken from the current time. The builder has no content intent, so the system has nothing to launch on a tap. Auto-cancel is off too, so the entry stays in the tray. I'll attach a PendingIntent.getActivity that starts NotificationsActivity, and turn on setAutoCancel so the tap clears the entry. I'm pointing the tap at the list and not at MainActivity because the message is already stored there, and the list is where it gets read. I'm using FLAG_IMMUTABLE because nothing needs to change the intent later. Every notification uses request code 0 and the same intent, so they all share one PendingIntent. That works because all of them open the same screen.

The class comment should now say that a tap opens NotificationsActivity. In AccountTest, I'll pause home and push a message. The test should then check three things: the single posted notification has FLAG_AUTO_CANCEL set, sending its contentIntent starts NotificationsActivity, and that activity's first row shows the pushed title.